In Paymentsuccess, the IP-address lookup stores each non-loopback address in a throwaway local before copying it into ipAddress, with stray blank lines, and the logout runnable uses the unclear variable name ints for its intent. Tidy both places so they read clearly, without changing behaviour.

The network-interface loop walks every InetAddress on each interface. For any address that is not loopback, it takes getHostAddress() into a local sAddr and then assigns that to ipAddress, with empty lines between the two. The local adds nothing, since ipAddress just ends up holding whichever non-loopback address comes last. Assigning getHostAddress() straight to ipAddress gives the same value, including the same last-wins behaviour and no filtering between IPv4 and IPv6. I keep it a cleanup only and don't change which address gets chosen.

In the delayed runnable that goes to LoginActivity, the Intent is named ints, which reads like a typo. I rename it to intent and update the startActivity call. Nothing else refers to it, and the SharedPreferences editor removals after it stay as they are. Neither edit changes runtime behaviour, so no new test is needed beyond checking that it still builds and the logout redirect still works.